Serializing a LoginRequest or JobRequest that carries its Data payload fails, because the nested payload classes cannot be serialized even though the enclosing requests declare Serializable. These requests should survive Java serialization intact, for example when passed between components or saved and restored.

LoginRequest implements Serializable, but its inner class Data does not, and neither does Data's own inner class WorkerPhonesList. When a request holding a Data instance goes through ObjectOutputStream, the nested object triggers a NotSerializableException. JobRequest has the same gap in its Data. My fix is to have Data and WorkerPhonesList implement Serializable, and to do the same for JobRequest.Data. Because these are non-static inner classes, each instance holds a hidden reference to its enclosing object. That works only because LoginRequest, and now Data, are serializable too. Making them static nested classes would be cleaner, but callers probably create them as outer.new Data(), and I don't want to change that here.

I still need to check that every field type reachable from these classes is serializable. The String, boolean and long defaults are. Job inside JobRequest.Data needs a look, and so does BaseRequest. A test should round-trip a fully populated LoginRequest, including a phone list, through ObjectOutputStream and ObjectInputStream. It should confirm there is no exception and the field values come back unchanged. A matching test should cover JobRequest with a Job set.